In the amenities search list, icons sometimes show up on the wrong row. When the user scrolls quickly or toggles selection, a row can end up with another amenity's icon, or with the wrong selected/unselected variant, after a late image load finishes. Each row should show only the icons for the amenity it is currently bound to, in the state that amenity currently has. Loads that finish after a row has been rebound to different data must not change what that row shows. This matters because users rely on the icons to see which amenities they picked.

In onBindViewHolder, each row starts two chained Glide loads into anonymous SimpleTarget callbacks. Which order they run in depends on isClicked(). When the row is selected, the plain image loads first and the active image loads second. When it is unselected, the active image loads first and the plain image second. Each callback calls setImageBitmap on holder.amenties_rw_img without any check. The targets are not tied to the ImageView, so Glide cannot cancel them when the holder is recycled or rebound. A callback from an earlier bind can therefore land after a newer bind and overwrite the row's icon. The chain makes this worse, because the inner load is only started once the outer one finishes. It also reads listData.get(position) through a captured position that may no longer match the holder.

The obvious alternative is to load with into(holder.amenties_rw_img), which lets Glide manage cancellation per view. That would change the two-stage loading, though: the second image replaces the first in the same view, and the bitmaps go through setImageBitmap. Keeping track of the SimpleTarget instances and clearing them on rebind is another option, but it needs extra fields on the holder. The least invasive fix is a per-bind token. I create a fresh Object at each bind and store it as a view tag keyed by the existing R.id.amenties_rw_img id. Using a keyed tag avoids colliding with the plain setTag that Glide uses for its own view targets. Every callback, outer and inner, in both branches, compares the current tag to its captured token by reference and returns early if they differ.

Edge cases: the tag is set before either branch runs, so it covers both. A rebind of the same position, such as after a selection toggle calls notify, also gets a new token, so stale loads for the old state are dropped. The nested callbacks still read listData.get(position) with the old position. Once the token check passes that is probably harmless, but it may be worth a look later. The token check stops stale bitmaps from being applied. It does not cancel the requests themselves.

A test should bind a holder, rebind it to a different item or state, then deliver the first bind's callbacks. The ImageView must keep the second bind's bitmap.